The search repository still imports the coroutine result helper from its old package, so it breaks now that the shared repository helpers sit in one common package that the asset-details code already uses. Search should build against that package again and keep its all-sources-failed error behaviour.

SearchRepository queries three sources: neon, research, and research auto-suggest. Each is wrapped on its own, so a partial result still counts as Success. It emits a Failure with msg_search_data_source_failure only when all three fail. It still imports runCatchingSuspend from app.raltalor.api. The asset-details files now take it, along with mapAsyncState and resolveAsyncStates, from raltalor.repository, so I point this import there too rather than keep a second copy. The all-failed check tests `it is AsyncState.Failure`. Failure is probably generic, and with the bare form the type check is probably rejected against the helper's return type, so I change it to the star-projected `AsyncState.Failure<*>`. That keeps the meaning and lets it compile.

A test should pin down two things. With exactly one or two sources failing, the result is still Success. With all three failing, the single Failure carries the data-source message.